The account jobs tests cover choosing a profile photo twice, in two nearly identical methods. One only confirms that the picker finishes after the screen is turned. The other checks that the photo reaches the server, but never turns the screen. The case that matters most to users goes unchecked: turning the device while the picture picker is open and still ending up with the chosen photo on the server. I want the job 12 test to cover that whole path end to end, with no duplicate test left over.

Right now profilePhotoReachesServer creates a user, uploads a PNG, and opens the account screen. It clicks the image view and builds the picker activity from the intent that was started for result, calling plain setup(). It then clicks a PictureThumbnailView and confirms. The result intent goes back to the account activity, and the test checks that the downloaded "profile/photo" bytes equal the uploaded PNG. A second test, profilePhotoPickerSurvivesTurningTheScreen, repeats almost all of this setup with user "pat" and adds recreate() after setup(). It stops at assertTrue(pictures.isFinishing()), so it never checks what reaches the server.

I'll fold the rotation into the end-to-end test. Calling setup().recreate() on the picker checks both things at once. The picker has to rebuild its thumbnails and selection state after the configuration change, and the photo chosen after that has to be uploaded. That makes the second test redundant, because merely finishing is weaker than the byte-for-byte server check. I'll delete it rather than keep two tests that drift apart. The Javadoc for job 12 will say the rotation is part of the job.

One thing to watch: recreate() swaps in a new activity instance, and `pictures` needs to refer to it. Otherwise the clicks and getResultIntent() run against the destroyed one. Robolectric's controller should give back the recreated activity from get(), but I should confirm that. The existing idle(1000) after building the activity should still give the thumbnails time to load. After this the isFinishing assertion is gone, and the server download becomes the only check.